On the plate-recognition picture screen, a picture picked from the gallery before the recognition engine's service connects gets no proper answer. The screen should still recognise that picture and return a result. Whenever the screen is destroyed, the engine binding should be released, whatever the pick outcome or init code was.

Right now onServiceConnected hands recogBinder to a separate new Thread. recogPicResults then executes a RecogTask right away, and that task expects the binder to be connected already. If the gallery answers before the main thread delivers the connection, the task runs with a null binder. onDestroy also unbinds only when recogBinder is non-null and the init code is 0. So a binding made in onCreate stays in place after an early pick or after a failed init. The fix is to set recogBinder on the main thread, where the pick is handled. recogPicResults should only start the task if the binder is already there. If a task is waiting and there was no binder before, onServiceConnected starts it. I prefer this to polling or blocking inside the task. onDestroy should unbind whenever recogConn is non-null, because onCreate always binds. I'll make the same change in both PicCarNoRecogActivity classes.

The test starts scanType 19 through Scan. It builds the screen with create() only, so the connection has probably not been delivered yet. Then it picks a QR picture and waits for the screen to finish. It checks for result code 33, destroys the screen, and asserts that recogConn is among the unbound connections.